SlidingItem2 exposes its two row labels as public fields called str1 and str2. Several popup handlers reach into them from outside, for example to reset an item's alias after a rename. The names don't say which label is which, so every caller has to remember that str1 is the name column and str2 is the detail column (hang location or feed percentage). I'd like these fields to have names that describe their role. The rename should be applied everywhere they are used, and the row layout, text and styling must not change.

SlidingItem2 is a Table row made of an image, a name label and a detail label. The name label is a Text built from the item's alias cut with MyString.smartCut to 14 characters, and it is stored in the public field str1. The detail label is a Text2 stored in str2. What it holds depends on the constructor. For equipment and guppies it holds a short hang description, and for feed it holds the integer ryang followed by a percent sign. The stringHangRefresh-style methods and stringRefresh(Feed) rewrite str2.label later. styleReload reapplies the popup_title font to binkan, str1 and str2.

The problem is plain readability. str1 and str2 say nothing about what they hold. Callers in other classes, such as the rename handlers in setBeforeMainMenu, setBeforePlayGround and setBeforePlayGround_bikyo, write selected.slidingItem2.str1.label.setText(...). To know that this changes the visible name, a reader has to open SlidingItem2. I'll rename str1 to nameText and str2 to detailText. They match what the rows show, and they keep the Text suffix, which hints at the wrapper type.

I could hide the fields behind setters like setName(String) and setDetail(String). That would be a bigger change, though. Callers touch label directly, and styleReload also reaches label.getStyle() through the same fields. A setter API would also change the behaviour surface, when all I want is clarity. A straight field rename keeps every access pattern the same, including the external .label access, so it is a purely mechanical change. binkan, img1, onerow, tr1 and tr2 are also poorly named, but I'll leave them alone to keep this focused. The callers only use str1, and binkan is package-private.

The guppy constructor needs care in the no-item branch. There, binkan and str2 are created but never added to the row. The name label is added centered across 21 rem as a placeholder, and the other two exist only so that styleReload and the refresh methods never hit null. The renamed fields have to keep exactly that shape, so detailText must still be created in that branch. The comment that mentions "binkan and str2" must be updated, or it will point at a field that no longer exists. The comments about the feed cast truncating toward zero and the four-character cap in stringRefresh(Feed) stay valid as they are.

Outside this class, every reference has to move in the same step or the build breaks. That includes the confirmation and waitingPopup handlers for the guppy (G), equipment (C) and feed (F) sliding popups in setBeforeMainMenu, setBeforePlayGround and setBeforePlayGround_bikyo, where the alias is re-cut to 15 characters. Those handlers only ever touch str1, so they become nameText. I still need to search the whole project for any other str1 or str2 access on a SlidingItem2, for example in the TVPopup*_group2 Map classes that call stringHangRefresh. The compiler will flag any I miss, since the old names disappear.

No behaviour should change, so testing is mostly about compiling and checking identity. For a test, I'd build each kind of row (equipment, feed, guppy with an item, guppy without an item) and check three things. nameText should carry the smartCut alias, or the noitem string in the placeholder case. detailText should carry the hang text or the percentage. After styleReload, both labels should use the popup_title font. I'd also check that in the no-item case detailText is non-null even though it isn't in the table.